Our Hilt-style base fragments and bottom sheets each decide through a local `ContextUtils.isHiltContext` helper, imported from several different packages, whether `getContext()` keeps returning the component wrapper after detach. Their behaviour should follow Hilt's own fragment `getContext` fix setting, consistently across all of them.

Here `initContext` builds `componentContext2` with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` the first time, and sets `hiltEnabled` from `ContextUtils.isHiltContext(super.getContext())`. Sibling bases do the same, but they import `ContextUtils` from several different packages. One comment says this value is recorded once and lets `getContext()` keep returning the wrapper after `super.getContext()` goes null. That value is really the answer to "is Hilt's fragment getContext fix disabled?". Each local helper probably decides it its own way, so the bases can drift apart and away from Hilt's setting.

I'll ask Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, and I'll do it in every base so they all agree. Keeping a shared local helper would still let our setting and Hilt's drift. The value is still captured once, from the first context seen. Once nothing references the `ContextUtils` classes, they need a look and can probably be deleted. A test should check both settings. With the fix disabled, `getContext()` should still return the wrapper after detach. With it enabled, `getContext()` should return null.